The three constructors of AdapterClickListener take parameters called i, i2, obj and obj2. Nothing in those names says which int becomes position and which becomes which, and the two int arguments sit in different places from one overload to the next. Callers have to read each constructor body to wire it up correctly. The parameters should be named after the fields they fill. Behaviour and signatures stay unchanged.

Right now every AdapterClickListener constructor assigns anonymous parameters to the which, position, first and second fields. The mapping changes between overloads. In the (int, Adapter, Object, int) form position comes first and which comes last. The (Adapter, int, Object, int) form follows the same pattern with the adapter moved to the front. The (Object, int, int, Object) form takes position and then which. The javadoc tries to explain this in prose, but with names like i2 and obj2 a caller can easily pass the ints the wrong way round, because both are plain ints and the compiler will not object. I will rename each parameter after the field it sets: position, which, second and first (or adapter where it applies). That way the signature documents itself.

I am not reordering parameters or adding factory methods. Either would change call sites and bytecode signatures. A rename changes neither, so existing callers compile unchanged and the existing javadoc stays accurate. Sibling classes such as DispatchingSupplier, CompositeTaskCallback, CallbackRouter and DeferredRunnable2 have the same problem and get the same treatment, matching each of their field names. The only thing worth testing is the field mapping. For example, new AdapterClickListener(item, 3, 0, adapter) should give position 3, which 0, first item and second adapter, and each of the other two overloads needs a matching check.